Several UI test classes each carry their own private copies of the same view-tree helpers: one that finds the view showing an exact text, and one that collects the shown texts. The copies differ in small ways, such as whether hidden views count and the order of the search. We want one shared, consistent version that all the tests use, so they behave the same way and stay easy to maintain.

OddJobDetailTest has a private `find(view, text)`. It walks the tree depth-first, checks the node itself before its children, and compares with `text.equals(getText().toString())`. It also has a package-level `texts(view)` that skips non-VISIBLE views and joins each TextView's text followed by "|". ReleaseTest, OddMarketListTest, HomeTestBase and StartTest keep near-duplicates. StartTest's `withText` checks the children before the node itself, and its `texts` does not skip invisible views, and neither does HomeTestBase's. So the same assertion can mean different things from one class to another. I am putting one `withText` and one `texts` into AppTestBase, which all of these tests extend, and deleting the local copies. That is cleaner than letting one test class borrow from another.

For this file, `clickText` now calls `withText(root, button)`, and the existing `texts(root).contains(message + "|")` check resolves to the inherited helper. The shared `withText` checks the node first and uses `contentEquals`, so the result matches the old `find` here. Since the shared `texts` skips non-VISIBLE views, I still need to check that StartTest and the HomeTestBase subclasses pass now that hidden views drop out. The dialog tests should still pass unchanged.